Response handlers across the app's activities decide success or failure by comparing an event's statusCode against the bare literals 1 and 2. Nothing states what those numbers mean, so readers have to rely on comments, and the meaning could drift from one screen to another. The checks should read as named success and failure outcomes that every activity shares, with each screen's current behaviour for each outcome left unchanged.

In this activity the handler for Update_base_user_info_response posts an Update_parent_status_request when statusCode is 1. For any other code it hides the progress dialog, and it also shows the server's description when the code is 2. The Update_parent_status_response handler always hides the dialog first. On 1 it goes to HomeActivity or ParentHomeActivity, depending on the client type, and finishes; on 2 it shows an alert with the description. The protocol's meaning sits entirely in those raw numbers and in the comments around them. The same pattern repeats in the other activities: user info, teacher onboarding, login, password reset, and account binding.

I will point every comparison at shared named constants in a common event package, as success and fail, so all the screens import one definition. Another option is a per-class constant or a helper like isSuccess() on each response. That would scatter the definition, or mean changing every response type, so one shared holder is simpler. The constants have to keep the values 1 and 2. If they didn't, the branches would start behaving differently.

The edge cases should stay exactly as they are. A code that is neither 1 nor 2 still only hides the dialog in both handlers. I should also check for other `statusCode ==` literals elsewhere in the project so the cleanup is consistent. A test should check that success starts the next request or navigation, that fail shows the description alert, and that any other code stays silent.